The daily reminder seems to be scheduled wrongly when the app is opened late in the evening. If the main menu opens after the day's reminder time has passed, the first reminder should come at the next occurrence of that time, tomorrow. It should not be set for a moment already in the past, which would probably fire at once. The behaviour should hold in any time zone and needs a test.

Opening MainMenu schedules the reminder through AlarmManager. I suspect the code builds a trigger time for today at the reminder hour and never checks whether that time has passed. Opened at 21:00, the first trigger then lies in the past, and the alarm probably goes off straight away instead of tomorrow. The test name puts the reminder at half past six, but I should confirm that against the scheduling code. The fix belongs there: when today's time has passed, move it forward one day. I should keep an eye on any other caller that builds the same time.

For the test I can't easily move System.currentTimeMillis, so I move the default TimeZone instead. I take the current UTC hour and pick a whole-hour offset between -12 and +11 that puts local time somewhere in 21:xx. A fixed offset avoids daylight-saving shifts. I build the activity under that zone and restore the old zone in a finally block so other tests aren't affected. The assertion checks the next scheduled trigger is after now and less than AlarmManager.INTERVAL_DAY ahead. That catches a past trigger, but not a fix that always adds a day.